When a request to spend points for a reward fails or is refused, the reward callback still reports the locally stored gold count as if it had succeeded. The user sees no reason for the failure, and callers cannot tell success from failure. A failed request should unlock nothing and show the error message.

Today RewardCallback.onError calls onReward with SpUtils.getInt("GOLD"), so a failure reaches the caller looking like a normal answer. The lock-screen pay panel only unlocks when the returned count is lower than the count it read before. That probably keeps it from unlocking on this fallback, but it still rewrites tvReward with the unchanged local value and swallows the server's message. Other callers may not make that comparison at all. I could keep the fallback and rely on every caller to compare, but that spreads the rule around. It is clearer to stop calling onReward on error and show the message through ToastUtil.showToast.

I am also moving the class from the old ApiCallback base to ApiObserver, as the other screens do. I need to confirm that ApiObserver has matching onSuccess(ApiResponse) and onError(String?) signatures. I also need to check how showToast handles a null message. A test should check that onReward is never called on error and that the toast appears. It should also check that a successful response without data still skips onReward.